Tests that need Ana signed in with her profile chosen can only get there through the helper that also opens the settings screen by the account link. A new test of the coming-soon notice needs the signed-in state without that navigation, and it needs the activity controller so it can close the app and start it again. The sign-in and profile choice should be reachable on their own, and the settings path should behave as before.

Right now settingsFromMain does everything in one block. It starts the API servers through SignInSupport, starts the main screen, signs in as ana@jalvenex.example, waits for SelectProfileFragment's list and taps the first profile, then goes back to main. After that it runs the caller's meanwhile hook, sends the ACTION_VIEW intent for the account link, and waits until SettingsFragment is shown. It hands back only main.get(), the activity, so a caller cannot pause, stop or destroy it through the controller.

The coming-soon notice test has to sign in, set the globoplayComingSoon toggle on the API, tear the activity down and start main again. So I'll pull everything up to backToMain out into a new signedIn() that returns the ActivityController<MainActivity>, and import ActivityController. settingsFromMain then calls signedIn() and keeps its own steps in the same order: meanwhile, the link intent, idle, wait for settings. Its signature and return value stay as they are, so its current callers don't change. I prefer returning the controller over adding flags to settingsFromMain because the new test wants lifecycle control that the activity alone doesn't give.

signedIn() still assigns api, which the new test reads to reach CoreRoutes.toggles, and stopMain still shuts the servers down for both entry points. The test that matters here is the new one: with Ana signed in and the toggle set, a later start should land on the migration-communication destination and show the template texts. The existing settings tests also keep covering settingsFromMain through the refactor.